The push test delivers two alerts for a content-list URL whose identifier ("whats-on") probably does not match any list the app knows. The test should use a real list identifier, so the duplicate-alert check covers the path a genuine list push takes.

Right now the test sends one push with no alert and checks that nothing is shown. It then sends two alerts, "Lists" and "Again", both pointing at BASE + "ContentList/whats-on", and asserts that only one notification results. It then sends an alert for "Other/1" and expects a second notification. The hyphenated "whats-on" looks like an invented slug. The identifiers the app actually uses probably have no hyphen: the category grid extras are plain words such as "gallery". So the list push probably never resolves to a real list, and the test passes without exercising that route.

I am changing only the identifier, to "whatson", in both deliveries, so they stay identical and the same-URL deduplication is still what is asserted. The counts (before + 1, then before + 2) stay as they are. I still need to check how the push handling maps ContentList URLs to lists, to confirm "whatson" is a list it recognises.